Every caller of the def data managers, such as EquipDefDataManager, ItemDefDataManager and CharacterDefDataManager, has to cast the result of getDefData (and of getDataMap().get) to the concrete data class before reading fields like MaxCount, Quality, Exp or BasePrice. The casts clutter the code, and the compiler cannot check that they are right. Lookups should return the proper type so callers can read fields directly.

In compoundOutfitPiece, the code casts EquipDefDataManager.getInstance().getDefData(outfitId) to EquipDefData to read MaxCount. It then casts the same lookup again after addOutfitWithMsg succeeds, so it can pass Quality.getValue() into the UpdateTaskEvent. Outfit, Accessory, Item, ItemBean, TypeFactory and CardPieceModular have the same pattern. The cause is that the managers hand back a general def data type instead of the class they actually store. Removing the casts only works once each manager returns its concrete type, for example EquipDefData from EquipDefDataManager. A shared typed lookup lets the compiler catch a wrong type, which scattered local casts cannot do.

Behaviour stays the same. A missing definition still yields null, and reading MaxCount or Quality still throws a NullPointerException. This file still declares a local EquipDefData, so its import stays. Other files lose ItemDefData or EquipDefData imports that the removed casts were the only use of. A test should confirm that compounding still uses exactly MaxCount pieces and reports the same quality value to the task event.